The unpaid-orders screen, where a user reviews outstanding hire orders and pays them together, no longer fits the shared app layer. The common networking, preferences, navigation, broadcast, date and adapter helpers have been renamed and reshaped, and other screens already use the new names. This screen still calls the old ones, so the app does not build. It should be brought in line with the current helper names so it compiles again. Loading the list, pinned section headers, paying, checking the payment result and refreshing the home screen on exit should all behave exactly as they do now.

Right now this activity reaches the shared layer through the old names. It posts work with NetworkClient.getInstance().postTask and builds services with NetworkClient.getApi. It reads the token from UserPrefs, runs background work through TaskExecutor, and opens the success screen with ActivityLauncher.startActivity. It sends the home refresh through BroadcastHelper and formats durations with TimeUtils. It overrides ResponseCallback.onFailure, extends BaseItemAdapter with isItemPinned, sets the row icon with holder.setImage, and checks the payment result with PayQueryTask. The other screens I'm touching already use the new shape: ApiClient.getInstance().createServiceWithoutContext(headers, module), AppPrefs.getToken, and ResponseCallback.onError. So the cause is simple. The common layer was renamed and this screen was left behind.

I'll do a straight rename to the current API rather than add aliases or wrappers that keep the old names alive. Shims would hide the drift and leave two vocabularies in the codebase. The sibling activities show the project has settled on the new names. Concretely, NetworkClient becomes ApiClient and getApi becomes createServiceWithoutContext. UserPrefs becomes AppPrefs, TaskExecutor becomes AsyncTaskRunner, and ActivityLauncher.startActivity becomes ActivityNavigator.navigateTo. BroadcastHelper becomes LocalBroadcastHelper, TimeUtils becomes DateUtil, and BaseItemAdapter becomes SectionPinAdapter. The icon setter becomes loadImage, and the order-service call becomes getUnpaidOrderList. I should confirm that the order service interface declares getUnpaidOrderList and that SectionPinAdapter keeps the (AbsListView, int[]) constructor this adapter calls.

Two renames are easy to get wrong. The first is onFailure to onError. If I miss one, the method stops being an override and its @Override annotation becomes a compile error. Without the annotation it would compile but never run, and the loading overlay would stay up after a failed prepay or list fetch. Both callbacks here hide the loading view and toast the message, so both must become onError. The second is isItemPinned to isCustomItem. The body must stay the same, returning getItemViewType(pos) == 0, so only header rows stay pinned while scrolling.

The payment check moves to PayResultQueryTask, with the same constructor shape: context, transactionId and a PayBack. It calls hire's queryPayStatus with the stored token. A server code of 1 means paid and calls success, which hides loading, navigates to OrderActionSuccessActivity with OrderAction.WAIT_PAY.value() and finishes. Any other code calls failure with that code and the server message. A failed or empty response calls failure with -1 and a null message. I need to check that the existing failure handler copes with a null message. The task still runs through the task runner, and queryTask stays a field, probably so onDestroy can deal with it.

Other behaviour must not change. The REFRESH_INDEX_INIT local broadcast still goes out only when isFinishing() is true, so it is not sent while the payment app is in front. The prepay request still carries the token, payMoney, the pay channel and OrderAction.WAIT_PAY as next step. The list response still sets payMoney from getPayFee and builds entities off the main thread through WaitPayEntityTask. ToastHelper keeps its name.

The main test is that the project compiles. Beyond that, a test should check four things. A failed list fetch or prepay hides the loading view and shows the server message. A status code of 1 opens the success screen with the WAIT_PAY action and closes this one. A non-1 code or a missing response hides loading and leaves the user on this screen. Only type-0 rows are reported as pinned.